The meet heart-rate database implementation no longer lines up with the database class it extends or with the storage that uses it. Storage asks the database for its DAO through getMeetDao(), but the implementation only offers meetDao(), so heart-rate points for a meet cannot be saved or read. The implementation needs to fit its base classes again so that meet heart-rate data works end to end.

MeetDatabase_Impl overrides meetDao() and marks it @Override against MeetDatabase. MeetStorage calls database.getMeetDao() and then insertMeet and findMeets on the result. So the abstract accessor on MeetDatabase is probably getMeetDao(), and the override no longer matches anything. I'll rename the override to getMeetDao() and keep its body as it is: the same double-checked locking, so at most one MeetHeartRatePointDao is created per database instance. I won't add a second accessor next to meetDao(), because two ways to reach the same DAO invite drift. I still need to check that MeetDatabase really declares getMeetDao(), and that getDatabase, findMeets and insertMeet exist under the names MeetStorage now uses.

In the inner open-helper delegate, onCreate and onValidateSchema are protected. I'll make them public, as the new PaymentDatabase_Impl delegate does. Java lets an override widen visibility, so this holds whichever way RoomOpenHelper.Delegate declares them, though that is worth a glance. The schema columns and primary-key positions stay unchanged. A test should open the database and check that onValidateSchema passes on a fresh create. It should also check that getMeetDao() returns the same instance on repeated calls, and that a point inserted through MeetStorage comes back from getHearRatePoints for the same externalId.